The password-hint setup in the new-password screen stores its span and styled text in variables named `ass` and `string`. The names say nothing about what they hold, and `ass` reads badly in review. The same vague `string`/`flag` naming turns up in the cart, product-details and sale web screens. Rename these so the code says what each value is. Runtime behaviour must stay exactly as it is.

In the hint setup, one `AbsoluteSizeSpan` (10, in dp because the second argument is true) is created and shared by both hints. A `SpannableString` holds the hint text. The span starts at index 6 for "请输入新密码…" and at 7 for "请输入确认密码…", so only the bracketed rule text shrinks. Each result is wrapped in `SpannedString` before `setHint` is called. The variables `ass` and `string` hide this intent. I'll rename them to `hintSizeSpan` and `hintText`. Extracting a helper method would be tidier, but the two hints differ in their start offset, and I want this to stay a pure rename. I won't touch the offsets or the flag either. `SPAN_EXCLUSIVE_INCLUSIVE` stays as it is.

Reusing one span object on two different strings is existing behaviour. I'm leaving it alone, because each hint gets its own `SpannedString` copy. The existing comments already describe the shared span and the offsets, so they stay accurate after the rename. The matching renames elsewhere are just as mechanical: `flag` becomes `success` in the sale web screen, `string` becomes `message` in the cart error path, and `string` becomes `quantityText` in the product quantity handlers. No test is needed beyond a compile and a quick look that both hints still render the small rule text. If a check is wanted, it should assert the span start indices 6 and 7 on each hint.